On a device with no mounted external storage, the app's first screen should still work. When the main screen opens, the map tab should draw the venues' logos. Today that case is probably broken, and no test covers it. We want the map to draw its markers whether or not external storage is present. Many phones have storage removed or unavailable, so this start-up path matters.

The existing start test only checks the normal case. It shows the splash screen, then MainTableActivity with the ReserveFragment tab and a MapFragment child. Nothing exercises a start where Environment reports that external storage is not mounted. My guess is that the image loading behind the venue logos assumes an external cache directory. ImageLoader is configured in the application's onCreate, so without external storage the logos may never decode, and the map stays empty. I still need to check the loader configuration and the marker code to find where it fails, and then make it fall back, probably to internal storage, instead of giving up.

For the test, I set the external storage state after the app has already started, so I have to rebuild the loader's state myself. I destroy the ImageLoader singleton, set the state to MEDIA_REMOVED with ShadowEnvironment, and call onCreate on the RuntimeEnvironment application again, so the configuration is built under the new condition. Then I set up MainTableActivity and find the MapView by R.id.bmapView. The test passes once the map has child views, which is the visible sign that venue markers were drawn. I use waitFor rather than an immediate assertion because the logos load asynchronously.